The double-label banner currently shows nothing: its two label items are never built or attached, so the row under the banner stays empty. It should display a left and a right label item side by side, each reporting the holder's double-label node.

Right now the constructor stores the adapter but never calls initView(), so the layout setup does not run when the holder is created. Even where that method does run, it only builds leftItemParams and rightItemParams, setting the right margin and CENTER_VERTICAL gravity. Nothing ever creates the item views, adds them to rowView, or puts rowView into mContentView. That is why nothing renders. I'll call initView() at the end of the constructor, after mAdapter is assigned. That ordering matters because the items need the adapter. Calling it from the base constructor would run before mAdapter is set.

Inside initView() I'll build two LabelItemHolder instances in a loop. Index 0 gets leftData with leftItemParams, and index 1 gets rightData with rightItemParams. Each one overrides getLableNode() to return getDoubleLableNode(), so both report the outer holder's node. Each is added to rowView and to mItemHolders, and then rowView goes into mContentView once. I still need to check that leftData, rightData, isInHeader, rowView and mItemHolders are initialized before this point, and whether the base class already calls initView(). If it does, the views would be built twice. A test should check that exactly two item views render and that each reports the double-label node.